The constraint lambdas name their `ConstrainScope` parameter `constrainAs`, and one of them names its reference field `constraints`. Both names mislead readers. `constrainAs` is a modifier name, not a scope, and the reference is a layout reference, not a set of constraints. Rename them to describe what they hold, with no change in behavior.

In `ConstraintAndSheetLambda.constrain`, the parameter is a `ConstrainScope` but is called `constrainAs`. For kind 0 it pins the top to the parent's top, links start and end, and sets width to `Dimension.fillToConstraints`. Every other kind links the bottom to the parent's bottom with a 40 dp margin. The name reads like a call to the modifier, so `scope.top.linkTo(...)` is clearer. The sibling `ConstrainLambda` has the same naming problem. Its `constraints` field actually holds a `ConstrainedLayoutReference`, so I rename that field to `reference` and the parameter to `scope` there as well, to keep the two classes consistent.

This is a rename only. Every branch, link target, margin and width stays the same. Callers that construct `ConstrainLambda` positionally are unaffected, but any call that uses named arguments would break, so I still need to check those. Other lambdas across the project probably use the same `constrainAs` convention and should be renamed together. A layout test comparing placement before and after is enough.